The hole-mouse mini-game object no longer fits the shared image and drawing helpers used by the other game objects. It still loads its frames and draws itself with the older calls, so the playground objects no longer build or behave together. The mouse should load, animate and draw like its siblings, keep its current timing and placement, and not fail outright when its frames cannot be loaded.

Right now HoleMouse loads its mouse frames with SpriteFrame.loadFramesReversed and catches only IOException, printing it and leaving frames null. It then hands them to imageSet.addSpriteFrames, using 700 when PlatformService.isTouchDown() is true at creation and 2000 otherwise, and draws in drawBack through Bitmap.drawFrame at the centred position plus yOffset. Brush already registers its frames with addBitmapFrames. The same drawing and animation calls are being renamed in WoolBall, BucketObject, Ballons and Ball. So the mouse is the odd one out. I will switch it to addBitmapFrames and Bitmap.drawBitmap and leave both duration values and the draw coordinates exactly as they are.

I will widen the catch to Exception, because a missing or bad asset can fail in more ways than an IOException. The comment needs to match that. The failure path is unchanged: the exception is printed and frames stays null. What addBitmapFrames does when it gets null still needs a look, since this change does not touch that. I am also renaming the isMoving field to enterHole, which states its meaning more clearly. Every read and write of it elsewhere in this class, and anywhere else in the package, has to be updated too. A test should pin down two things: the frame duration is 700 when a touch is down at creation and 2000 otherwise, and drawBack still places the current frame centred on position, shifted down by yOffset.